Going back from a notification detail to the list leaves the list wrong. The reload asks for the current page number again instead of everything scrolled through so far, so earlier pages are lost or out of step. Back should restore the whole list loaded up to that point.

Today onBackPressed pops the detail fragment off the back stack and restores mNotificationTitle to mTitle. It then calls mViewModel.getListNotification with notiType, pageIndex and pageSize. With paging, pageIndex has moved past 1 after the user scrolls, so this call fetches only the latest page. The list the user had built up is probably replaced by that single page, or handled as if it were page 1. I could reset to page 1 with the normal pageSize, but that would shrink the list and lose the scroll depth.

Instead I ask for page 1 with a size of pageIndex * pageSize. That returns every item loaded so far in one response, which fits a handler that treats page 1 as a fresh list. I leave pageIndex as it is, so the next load-more should still ask for pageIndex + 1 at pageSize. I still need to check that the response handler really treats page 1 as a replace and not an append, and whether the server caps the page size. A test should scroll at least two pages, open a detail, press back, and assert that the request is page 1 with the combined size and that all the earlier items are still listed.